The "Mine" page shows stale or missing items once its rows are rebound. If the scrolling switcher strip is hidden for one binding, it never comes back, even when there is content for it again. The order-count badges for judging and finished orders stay hidden when a count drops to zero and later rises above 99. They should show "99+". Opening the commissions screen and the withdrawals screen from this page also drops the page and type values those screens expect. Each rebinding should reflect the current data, and those two screens should receive their values.

The info-center holder is reused by the RecyclerView, so every branch in the bind code has to leave each view in a definite state. The switcher block sets `viewSwitcher` to GONE when there is nothing to show. The branch that fills it calls `setContentLayout` but never makes it visible again. Once a binding hides the strip, every later binding that has content still leaves it hidden.

The badge logic has the same gap. For `data.state2` and `data.state3`, the zero case sets `fragMineTvJudgeNum` or `fragMineTvFinishNum` to GONE. The branch for counts above 99 only sets the text "99+" and keeps whatever visibility the view already had. If a count goes to zero and later goes above 99, the text is updated but the badge stays invisible. The other branch probably already sets visibility, but I want to check it while I'm here. My fix is to set VISIBLE explicitly in the show branch of the switcher and in both "99+" branches. I prefer that to resetting visibility at the top of the bind, because each branch then states its own result and the existing GONE paths stay as they are. I'll also drop the comment that describes the old text-only behaviour, since it would no longer be true.

The navigation problem comes from `toOtherActivity`. It takes its keys from `val` but reads the values from the shared `map` field. Passing null forwards no extras at all. The `rl_mine_commissions` click puts "page" = "1" into `map`, and the `tv_content_withdraw` click puts "type" = "0". Both then pass null, so `TicketGainActivity` and `myWithdraws2Activity` never receive those values. I'll pass `map` at both call sites. That matches how the helper's comment describes its callers, and it avoids adding a second way to pass extras. I'll reword that comment so it says plainly that callers pass `map`.

There is a catch with passing `map`. It is a field, so entries put by earlier clicks may still be in it, and each intent would forward all of them. I'll check whether other handlers clear it before use and whether the target activities tolerate extra keys. If they don't, clearing before the put is a small follow-up. Separately, `Integer.parseInt` on the state strings would still throw on non-numeric input. That behaviour is unchanged here.

Tests should bind the same holder twice. First with `state2` as "0", then with a value over 99, and check that the badge is visible and shows "99+". Do the same for `state3`. Do the same for the switcher: bind once without content, then once with it, and check that it is visible. For navigation, clicking the commissions row while logged in should start an intent carrying "page" = "1". Clicking the withdraw entry should start one carrying "type" = "0".